MarginBalanceDetailsAdapter builds its list-of-AccountData adapter through a helper, r5, whose methods a and d have unclear names. It should use the same readable shared list and object adapter helpers as the other response adapters, so it can be read and maintained like them.

Today the adapter reads margin_balance_details in a loop while selectName returns 0, so the last list read wins. It then calls Intrinsics.checkNotNull, so a response without the field fails. The write side names the field and writes through the same r5.a(r5.d(AccountDataAdapter.INSTANCE, false, 1, null)) chain. Judging by its shape, r5.d probably wraps the object adapter and r5.a probably lifts it into a list, but the names say nothing. The sibling adapters are moving to Adapters.list around an object wrapper, and one already used Adapters.list, so I'll use that same pairing. Inventing another local alias would just add one more naming scheme.

I keep the arguments false, 1, null exactly as they are, and I keep the loop, the null check and the field name unchanged. Only the helper names move. I still need to confirm that the Adapters object wrapper behaves like r5.d, meaning non-null items with the same default handling. A test should write a Data value and read it back to an equal list. It should also check that a missing field still fails at the null check and that a repeated field keeps the last list.